With the Problem Detectors page and the Advanced tab of the pattern problem fixes page both editing the same detector on/off preferences in the core plugin's store, a switch changed on the Problem Detectors page can be silently undone. When the preference dialog is closed with OK, the Advanced tab writes back every switch it loaded, overwriting the user's change. A switch should only be saved from the Advanced tab if the user changed it there or pressed Restore Defaults. Otherwise the edit made on the other page should survive.

Today the Advanced tab builds one field editor per detector switch, loads each one, and keeps them in fFieldEditors. On OK, performOk walks that list and calls store() on every editor without condition. The Problem Detectors page is moving to the core plugin's store, keyed by the same ids. So both pages now own the same keys. Whichever page's performOk runs later wins. The Advanced tab holds whatever it loaded when it was created, so it can write a stale value over a change made on the other page.

I don't want to merge the pages or have one reload from the other. The simplest fix is to make the Advanced tab write only what it actually touched. These editors are plain FieldEditors on a page that is not a FieldEditorPreferencePage, so I can attach a property change listener to each one right after load(). The listener adds the event source to a set of changed editors, and performOk stores only the editors in that set. performDefaults calls loadDefault() on every editor, which counts as a deliberate change, so it has to add each editor to the set as well. I should still check that no other code relies on the listener slot that setPropertyChangeListener replaces.

There are some edge cases. Toggling a checkbox and then toggling it back still marks it changed, so it is still written. The set is never cleared after Apply, which probably deserves a look. A test should cover three cases. First, change a switch only on the Problem Detectors page and press OK; the stored value must be the new one. Second, change it on the Advanced tab; the value must persist. Third, press Restore Defaults then OK; every switch must be written with its default.